Each device card exposes its holder-creation and data-binding methods under a different name: createHolder, bind, bindHolder, loadPower, refreshCard, and others. Code that drives the cards has to know every variant. The cards should share one naming convention so callers can treat them the same way.

Today XlightCard has createHolder(), which looks up the switch, the switch area, the name and the image views, and wires the click and check listeners. It also has bind(holder, mac), which stores the mac and runs XlightSwitchTask. The other cards use createHolder alongside loadPower, loadData, loadDevice, refreshCard, bindCard, bind, bindHolder or loadAirBoxData. I am renaming all of them to getViewHolder and bindView so that a list adapter can call matching names on every card. I am keeping each card's own parameter order, for example (holder, mac) here and (mac, holder) elsewhere, rather than pulling in a shared interface in the same change. That keeps the change small.

While doing this I am also aligning the holder fields with the names other holders use: switchArea becomes container and imageView becomes iconView. That means XlightViewHolder's field declarations need the same renames. Every caller of the old method names, probably in the adapter, also has to be updated. Behaviour should not change, so a check only needs to confirm that the project compiles and that the Xlight switch still toggles through the container click.